When I flip an automation's on/off switch in the automation list while the phone is offline, the app shows the "automation saved successfully" toast even though nothing was changed. Users should instead see the usual network-error message so they know the switch did not take effect. The automation screen test should cover this offline case.

In AutomationListFragment, onUpdateAutomationFailure ignores its errorMsg argument and always shows getString(mode_toast_auto_success). Any failure of the switch update therefore shows a success toast. The failure path already receives a message, so the fix is to show errorMsg itself rather than pick another fixed string in the fragment. That keeps the wording with whoever reports the failure. I still need to check that the offline path passes hint_network_error through as errorMsg, and does not pass something else or skip this callback.

In AutomationJobsTest, the long journey already turns the "Leave home" switch off and back on. After it is on again, I take the ConnectivityManager and save its current active NetworkInfo. I then clear the active network with shadowOf(cm).setActiveNetworkInfo(null), click swiOpenView again, and assert that ShadowToast's latest toast equals hint_network_error. After that I restore the saved network so the later steps, editing and deleting, still run online. The test should pin the exact message text, because a success toast is exactly the bug being fixed. I also update the test's doc comment to describe the offline step.